In the explore GIF screens, the field that holds the NetworkChecker is named appPrefs. The name suggests a preferences store, yet it only answers whether the device is online. That misleads anyone reading the ad-loading code beside adConfig, which is the real preference store. The field should carry a name that says what it does, the same way in both explore activities, with no change in behaviour.

Right now ExploreGifNewActivity declares a private NetworkChecker field called appPrefs. It creates it in onCreate from the activity context. Its one use shown is the isConnected() check that guards adding the top and bottom banners. Next to it sits adConfig, a PreferenceStore that really does hold the ad settings, such as getDown() and getBannerCode(). Two fields that sound like preferences make it easy to call the wrong one. I'll rename the field to networkChecker, matching its type. Changing the type or wrapping the check in a helper would be more churn than this needs.

GIFExploreActivity has the same field, built the same way and used in the same isConnected() guard, so it gets the identical rename to keep the two activities consistent. The field is private, so no other class can refer to it. I still need to search each file for any remaining appPrefs use beyond these spots, or the build fails. Behaviour doesn't change. A check that banners still appear only when connected and when the config allows is enough.